The main-shell tests cover the "suggest a cleaner" prompt when leaving home, but two other home-screen paths have no coverage. The first is pressing back after every cleaner has been used: the user should be asked whether to exit, and confirming should close the app. The second is home's offer to let the app draw over other apps: accepting it should open the system "manage overlay permission" screen for this package. Both paths decide whether the user can leave or grant a permission, so a regression there would go unnoticed today.

The existing test class drives the real activity through Robolectric. It finds HomeFragment by its class-name tag, uses dialogOf to pick out a shown dialog by type, uses settle to drain the looper, and checks main.isFinishing. The suggest-cleaner test already follows this pattern through a binding's exit button. I'll reuse the same helpers so the new tests read like the one already in the class.

For the back path, home only falls through to the exit question when no cleaner is left to suggest. Each result screen drops its own entry from functionList, so the simplest setup is to clear home.functionList directly instead of running every cleaner. Then I dispatch a back key-down to home's view, settle, find ExitConfirmDialog, click tvExit, and assert the activity is finishing. For the overlay path, showOverlayPermissionDialog only shows the offer on a random six calls out of ten. A single call would make the test flaky. Seeding or mocking the random source would mean touching production code, so I loop the call up to 50 times, idling the main looper each time and scanning home's child fragment manager for an OverlayPermissionDialog until one appears. The chance of 50 misses is negligible.

The dialog is looked up in the child fragment manager, not through dialogOf, because home probably hosts it there. That placement is worth confirming. Once the offer exists, clicking actionText should start an activity. The test should pin both the action, Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and the data string "package:" plus the app's package name, since a wrong URI would open a generic screen. That requires importing android.provider.Settings and the two dialog classes. No production code changes.